The listener classes that belong to the audio activities keep their owning activity in a field named `this$0`. That name says nothing about what the field holds and is awkward to read. I want the field named after what it is, the activity, in every one of these helper classes, with no change in behavior.

Audio177971TrackLoadListener holds two things: a reference to its Audio177971 activity in `this$0`, and the requested item in `val$audioItem`. On an error it stores the bad HTML string into `lastBadHtml` on the activity. When it gets a result it passes the item and the StreamMetadata to `showTrackInfo`. The name `this$0` is unclear, and it appears in many sibling classes: the track load listeners for Audio178004, 178009, 178014 and 177986, plus Audio177971's ShowInfoFallback, TrackInfoListener and ErrorToast. Renaming only this one class would leave the codebase inconsistent, so I rename the field to `activity` everywhere in one pass.

The field is only assigned in the constructor, so this is a pure rename. In this class I update the constructor assignment, the `lastBadHtml` write and the `showTrackInfo` call. I leave `val$audioItem` alone to keep the change focused.

Audio177986's constructor parameter is also named `this$0`, so I rename it there too. Other code might reach these fields directly, so I still need to check the remaining files. No new test is needed. Existing behavior, where a result reaches `showTrackInfo` with the same item, should stay exactly as it is.